The API status codes are written as bare strings, such as "1000" for success and "2000" for an invalid session, across many fragments and dialogs. Request codes like 7000 are bare numbers too. These values should each be defined once under a readable name, so the success check means the same everywhere and a change to a code touches a single place.

In ContributionsFragment, the observer that loads contributions hides the progress bar. Then, on an HTTP-successful response, it only takes response.body().contributions and reapplies the search filter when statusCode equals the literal "1000". The same literal is repeated in the benefits, pre-auth, chat, profile and query-dialog screens. ProfileFragment also compares against "2000" for the logout path, and ValidateDialogFragment passes a raw 7000 to onActivityResult. Nothing ties these copies together, so a typo or a changed code on the server side would break one screen without any warning.

I'm moving the values into the shared Constants class in app.utils, which the validator code already sits beside. I'm using named constants rather than an enum or a helper method because every status-code call site compares the String statusCode with equals. Plain String constants keep each check as it is, with no change in behaviour. In this file that means importing Constants and swapping the literal. The other screens get the same treatment, and any remaining literals in files I haven't touched still need a look. The behaviour should stay exactly as it is: contributions load only on the success code, and anything else leaves the list alone.